The build is broken because the featured item's flyerItemId is no longer a Long. The featured-item click and impression analytics, and the cross-browse fetch, no longer compile. They need to keep working and keep passing the same numeric flyer item id, so analytics and cross-browsing stay correct.

In MaestroAnalyticsHelper, the featured-item click event (BrowseClickFeaturedItem) and the impression event (BrowseImpressionFeaturedItem) both pass item.flyerItemId straight into analyticsEntityHelper.createFlyerItem, which takes a Long. The item model's flyerItemId has probably changed to another numeric type, so these calls no longer type-check. I could widen createFlyerItem to accept the new type, but other callers probably rely on its Long signature. Converting at the call site with toLong() keeps the entity helper unchanged. Merchant id is already handled the same way here with merchantId.toLong().

The same mismatch affects MaestroFragmentViewModel, where FlyerItemIdentifier is built from item.flyerItemId, so that needs toLong() too. BrowseAggregator also needs the renamed premiumItems copy parameter and the isInAppSurveysEnabled property access. A test should check that both analytics events carry the expected flyer item id after conversion.